The mechanism recharge record adapter no longer compiles. It still imports the old Android support-library RecyclerView, and it looks for MechanismRechargeRecordBean in a package where the bean no longer lives. The adapter should build against AndroidX and the relocated bean, so the recharge record screen keeps working.

Right now the adapter extends BaseLoadAdapter and pulls in RecyclerView from android.support.v7.widget. It imports MechanismRechargeRecordBean from com.seldenix.space.zh.bean.mechanism. The project is moving to AndroidX, and the mechanism beans now sit under io.dcloud.H591BDE87.bean.mechanism. Both imports therefore point at things that are no longer there.

The fix is to swap the two imports to androidx.recyclerview.widget.RecyclerView and the io.dcloud bean package. I'm doing this rather than keeping a copy of the bean in the old package, because MechanismRechargeRecordActivity imports the same bean from the new package and hands its list to this adapter. If the two sides used different classes, the types would not match. The class body should need no edits, since only package paths move.

BaseLoadAdapter probably already uses AndroidX RecyclerView, but I still need to confirm that. The check that matters is a clean compile of this adapter together with the activity.